The airplane-mode receiver's entry-point interface exposes its preferences object through an accessor called getTracker. That name does not match the returned type, AirModePreferences. The accessor should be named after what it returns, in line with the other entry points being renamed, so readers aren't misled about what the component provides.

Today AirplaneModeReceiver.onReceive ignores a null context or intent. When the intent's "state" extra is true, it resolves the component through ComponentResolver, casts it to ReceiverEntryPoint, calls getTracker(), and sets air mode enabled on the result. That accessor actually hands back AirModePreferences, not any kind of tracker. Elsewhere the same kind of fix is going in: AnalyticsTrackerProvider's accessor becomes getEventTracker to match EventTracker. So I rename the method to getAirModePreferences and leave the interface and the cast in place. I am not introducing a separate injection path. The behaviour stays identical, including the early return on nulls and the fact that nothing happens when "state" is false.

The risk lies in whatever implements ReceiverEntryPoint. AppComponent now imports AirplaneModeController, so it probably extends this entry point, and the generated component has to provide the new method name. Every other caller of getTracker on this interface also needs a look. A test should send a broadcast with state=true and check that setAirModeEnabled(true) is called. It should also check that state=false and null inputs leave the preferences untouched.